When the saved batch folder has no parent (for example just "data"), Batch GaussFit fails before the folder chooser opens. It shows a stack-trace error and still goes on to the JOBS dialog with no folder chosen. The chooser should open at its default folder instead, and any real failure should stop the run.

Right now the start folder comes from the saved path with its last character dropped, cut at the last `File.separator`. For a value like "data" there is no separator, so `lastIndexOf` returns -1 and `path.substring(0, index)` throws. The catch reports it through `IJ.error(stack2string(ee))` and then simply falls through to the `GenericDialog` "JOBS:". So the user gets an error and then a job dialog for a folder that was never chosen. The same pattern sits in SOS2_ISBI2013, so both need the same treatment.

I clamp the index with `Math.max(index, 0)`, which gives an empty `initPath`. `JFileChooser` then opens at its default folder. I prefer this to special-casing -1 or guessing a parent, because a single-segment path really has no parent worth showing. It also matches the case where the separator sits at index 0, which already yields "". I also add a `return` after the error so an exception in this block ends the plugin. The test saves "data" as the batch path and checks two things: the chooser opens on the picked folder, and the JOBS dialog follows.